Analytics calls across the app go through EventTracker, but they do it in several different ways. Some screens use getInstance(), others event(), newEvent() or instance(). Properties are added with put, putValue or addProperty depending on the file. That makes the tracking code harder to read, review and grep, and it is easy to pick the wrong variant. The task board screen is one of these call sites. We want every screen to use one entry point and one consistent pair of property methods, with each screen still sending exactly the same events and properties as it does today.

In this task board fragment, every analytics call already starts from EventTracker.getInstance(). It chains put(key, value) with two string resource ids, then ends in track(eventRes). The sort menu item, the add-task-group action, the task group list edit, the sort selection callback and the Gantt chart opener all follow this pattern. openGanttChart is the one place that also attaches raw values. It uses putValue for the project id and for the selected task list id, and falls back to an empty string when presenter.getProject() is null.

The problem is not that these calls misbehave. The same tracker is used under different names across the codebase. Elsewhere I see EventTracker.event().addProperty, EventTracker.newEvent().put and EventTracker.instance().put, all doing the same job. Anyone adding tracking has to guess which spelling is current. A search for one form misses the others, so retiring the old forms in EventTracker is risky until every caller agrees.

I am standardising on getInstance() as the entry point, since this fragment and others already use it. The two property methods get names that state what they take. putProperty takes a key resource and a value resource. putPropertyValue takes a key resource and a literal value. I considered collapsing everything into one overloaded put. The danger is that an int meant as a literal could silently bind to the resource-id overload, or the reverse. Distinct names keep the resource-versus-literal choice visible at each call site. Keeping put and only renaming the entry points would leave addProperty callers to convert anyway, and would keep the vague name.

This fragment needs only mechanical renames. put becomes putProperty and putValue becomes putPropertyValue, with the same arguments in the same order and the same track call at the end. In onSortSelected, the type value comes from getFilterLabelRes(sortType), which is presumably a resource id, so putProperty fits. That should be confirmed against its return type. The null-project guard and getSelectedTaskListId() are passed through untouched. Whatever happens today when that id is null will still happen, and it is worth a look in the new putPropertyValue.

The same conversion has to happen in the other screens that use the older spellings, such as the project detail activity, the work list and the chat detail. EventTracker itself must expose the new names before any of this compiles. The old aliases should only come out after every caller is migrated, which needs a project-wide search for event(), newEvent(), instance(), addProperty, putValue and bare put on the tracker.

Tests should show that behaviour is unchanged. For a given screen action, the tracked event name and its property keys and values should match the pre-change output exactly. putProperty should resolve the value resource to its string. putPropertyValue should store the literal unchanged, including the empty-string fallback for a missing project. If the tracker keeps pending properties between calls, a test should also check that properties from one tracked event do not leak into the next.